FacebookHelper keeps its Facebook callback manager as an opaque single-letter SDK type and builds it through an unclear static chain. That is hard to read and easy to break. It should use the SDK's public, documented callback manager API so the login and share wiring stays maintainable.

Right now the callbackManager field in FacebookHelper is typed as com.facebook.k. It is assigned in the setup code, right after the auto-log and advertiser-ID flags are set, through k.a_2.a(). Neither name says what it is, and nothing guarantees these internal names stay stable. The object is the SDK's callback manager, so I'm switching the field to CallbackManager and creating it with CallbackManager.Factory.create(). That gives the same kind of object through the supported entry point. I'm not wrapping the odd call in a helper, because that would keep the unclear dependency. The import of k goes away and CallbackManager takes its place.

The other fields (j, V, h) and the login import D are still opaque, but I'm leaving them for now. Wherever callbackManager is passed on, probably to login registration, the share dialog and onActivityResult forwarding, it still needs a look to confirm those calls accept CallbackManager. A test should check that a login result delivered through the activity result still reaches the registered callback.